The city picker should always open without an animation. Today the animation option set on CityPicker is still stored and handed to the dialog. The option should be accepted and ignored, and existing callers that chain enableAnimation must keep compiling.

Right now CityPicker keeps an enableAnimation field, set through the chained enableAnimation method. show() passes that field to CityPickerDialogFragment.newInstance. That factory puts it into a Bundle under "cp_enable_anim" and sets the Bundle as the fragment's arguments. The picker is meant to open without an animation, so carrying the flag through is plumbing with no purpose. I want to drop the field and the factory, and have show() build the fragment with its plain constructor before calling setData and show as before.

I keep enableAnimation as a method that returns this and does nothing, with a short doc comment saying the flag is taken but not kept. That way existing builder chains still compile and nobody has to change call sites. I still need to check whether anything else reads "cp_enable_anim" from the fragment's arguments, since those arguments will no longer be set. A test should call enableAnimation(true) and then show(), and check that the dialog is added under the same tag with the given data and that no arguments are attached.